The InfoJobsTest and AccountJobsTest classes each carry an identical private helper that checks whether an activity shows some text in a visible view. The duplicate copies can drift apart. Both tests should use one shared version, so any fix lands in a single place.

Right now InfoJobsTest and AccountJobsTest each define a private extension, Activity.shows(text), and a private recursive shows(View, text). The recursive function returns true only if the view isShown and is either a TextView whose text contains the string or a ViewGroup with a child that matches. The copies are the same. I'm moving them into the shared test utility file, which already holds startApp and waitUntil and is imported from com.tortador.megacom.streaming. That way the tests import one function instead of each defining its own.

The extension becomes public and top-level, with a short doc comment. The recursive worker stays private in that file. I keep the behaviour exactly as it is, including the substring match and the rule that a hidden ancestor hides its descendants. Then each test drops its copy and its ViewGroup import and adds an import of shows. InfoJobsTest and AccountJobsTest should still pass with no change in behaviour.